Pulling up to load more in the system feed decides "no more" by comparing the stored followings count with the number of rows loaded. That has nothing to do with how many feed items exist, so loading stops too early or keeps requesting. The end of the feed should be detected from the data actually paged in.

Today onPullUpToRefresh checks pref.getFollowings() against the size of systemFeedInfoList. If they match, it shows the "no more" toast and ends the refresh itself, because no handler message will arrive. Otherwise it goes on to request the next page. The followings count is the wrong measure for a system feed. Its items are probably not tied one-to-one to followings, so the check can stop paging while more items exist. It can also miss the real end and keep sending requests that come back empty.

The request path apparently pages 15 rows at a time. The current check relies on no page size, so I still need to confirm it in the code that builds the request. So a loaded count that is not a multiple of 15 means the last page came back short, and there is nothing more to fetch. In that case I keep the same toast and the explicit onRefreshComplete call.

One edge case remains. When the total is an exact multiple of 15, one extra request goes out and returns nothing. The handler path has to end the refresh cleanly then, and I need to check that. An empty list gives 0 % 15 == 0, so a request is still made, which seems acceptable.

The 15 should match whatever page size the request uses. Ideally both share one constant, which I need to look for. Tests should cover a short last page (no request, toast shown, refresh completed) and full pages (a request is sent).